The pay dialog fragment marks its nullability with annotations imported from an unclear `annotation` package rather than the standard AndroidX ones. Tooling such as lint and the IDE's null checks likely does not recognise them, and the file no longer matches the rest of the module, which is moving to AndroidX annotations. The wanted outcome: the fragment's overridden callbacks carry the standard nullability annotations, with behaviour unchanged.

Right now PayConfigDialog imports MaybeNull and NeverNull from a package just called `annotation`, and uses them on onCreate, onCreateView and onViewCreated. Neither the name nor the package is clear, and lint probably ignores them. That means nullability contracts the framework declares on these DialogFragment callbacks are not mirrored here. The neighbouring dialog and list fragments are being switched to androidx.annotation.Nullable and NonNull at the same time, so this file should follow the same convention.

The mapping is direct. MaybeNull becomes Nullable, on the savedInstanceState bundles, the container and the onCreateView return. NeverNull becomes NonNull, on the inflater and the view passed to onViewCreated. I keep the method bodies exactly as they are: the getArguments() null check in onCreate and the binding inflation stay put. I could drop the annotations entirely, but keeping them matches the superclass signatures and the other files. The androidx annotation artifact probably needs to be on the module's classpath already, since DialogFragment pulls it in; that is worth confirming. No runtime behaviour changes, so a compile plus a lint pass is the real check, and the existing dialog tests only need to keep passing.